The audio screens are supposed to share one base activity and one set of ad and app-info helpers, but each screen uses its own names for the same hooks. One screen asks whether to show ads under one name, another under a different name, and the color callback, menu builder and ad-refresh calls vary in the same way. This screen still uses its own spellings, so it no longer lines up with the shared API its siblings are converging on. It should use the common hook and helper names, and its behaviour should stay exactly as it is.

Today this activity overrides `shouldShowAds` and delegates it to `adGate.isEnabled(this, "none")`. It loads its banner through `AdHelper.loadBanner` in `onCreate` and in `reloadAds`, and calls `AdHelper.checkAds` in `onRestart` when `playlistExpandable` is true. It receives toolbar colors through `applyColors`, resolves `itemColorIndex` through `AppInfo.getAppNameId` when the index is still -1, and ends its menu setup with `super.onCreateCommonOptionsMenu`. Its sibling audio activities are moving to one vocabulary: `isAdEnabled`, `onToolbarColorsChanged`, `createOptionsMenu`, `AdHelper.loadAd`, `AdHelper.refresh` and `AppInfo.getAppNameResId`. The shared base class and helpers probably expose only those names now, so this file has to follow.

I could leave thin aliases in the base class that forward the old names. These hooks were spelled several different ways across the screens, though, so that would mean a pile of aliases with no single right name, and the divergence would come back. Renaming at each call and override site is the cleaner option. The `@Override` annotations help here: if I mistype a hook, or miss a base method that still needs a look, the build fails rather than silently ignoring the override.

Nothing about behaviour should move. The color callback keeps its -1 checks: -1 for the first argument leaves the controls' background alone, and -1 for the second falls back to the theme. The `itemColorIndex == -1` guard stays, and the resolved value still feeds the share-text fallback, so I need to confirm that `getAppNameResId` returns the same kind of value `getAppNameId` did. The ad refresh in `onRestart` stays inside the `playlistExpandable` branch, ahead of the playlist-status handling. The options menu still removes the refresh item when appropriate and returns whatever the base method returns. The other places in this file that call the old helper names still need a check, since only some are known to me.

A test should confirm that the project compiles with every override resolved against the base class. It should also check that ads load on create and on `reloadAds`, and that the refresh fires on restart only for expandable playlists. It should pin down that the -1 color handling and the options-menu result are unchanged.